In the music picker, if a user opens the tab for the device's own music and then leaves the screen within about a second, the app crashes. Leaving quickly should be harmless, and a regression test should cover it because this is an easy thing for a user to do.

When the device-music page is selected, MusicSelectionFragment schedules loadLocalMusic through rvMusic.postDelayed with a 1000 ms delay. Nothing cancels or checks that runnable. If the activity is paused, stopped and destroyed before the delay runs out, the runnable still fires, and loadLocalMusic probably needs the host activity. With the fragment already detached, getActivity() returns null, and that is most likely where the crash comes from. The smallest fix is to check getActivity() inside the runnable and skip the load when it is null. Another option is removing the callback in onDestroyView. That would also work, but the null check covers every path that detaches the fragment and leaves the delay as it is.

The test builds MusicSelectionActivity with Robolectric and switches the view_pager to item 2, which I take to be the device-music page. It idles the main looper and then drives pause, stop and destroy. Finally it advances the looper by two seconds so the delayed runnable actually runs. The test passes if nothing throws. It needs an ActivityController import.